The "Films similaires" row on a movie's details screen only accepts full movie details. The similar-movies data is plain movie cards, so the row cannot show them. It should take the card list directly and still open the picked movie's details screen when a card is chosen. Then related titles appear under the current movie and can be browsed from there.

Right now SimilarMoviesRow takes a List<MovieDetails>, labels each button with movie.name and passes that MovieDetails straight to onMovieClick. The similar movies arrive as Movie cards, not details, and I don't want the row's caller to fetch full details for every card just to render labels. So the row should take List<Movie>. The click callback keeps its MovieDetails type, because whatever opens the details screen probably only needs the id and I'd rather not change that signature and everything behind it.

To bridge the two, I'll add a private extension on Movie that builds a MovieDetails. It carries the card's id, video and subtitle URIs, poster, name and description. For the backdrop it uses backdropUri and falls back to posterUri when that is null. Every other field gets an empty string or an empty list. The risk is that the details screen renders those blanks before its own load replaces them, so I need to check that it reloads by id.

The empty-list early return stays as it is. A test should check that clicking a card hands over a MovieDetails with the card's id and name. It should also check the poster fallback when the backdrop is missing.